The fragment code calls opaque short names like A8, C9, H2 and D3 where the standard Fragment lifecycle and accessor methods belong. That makes the overrides hard to read and easy to misread. ProductRightsFragment, and the other fragments written the same way, should use the real framework names.

ProductRightsFragment's factory builds a Bundle holding the tag list and product URL, then passes it through C9. The view method is declared as A8. That method gets a themed inflater from H2(), inflates product_user_rights_and_benefits and reads the arguments back through D3(). The names are unclear. From the signatures and how they are used, they probably match setArguments, onCreateView, getActivity and getArguments. A reader cannot tell that A8 is the view-creation override, or that C9 stores arguments.

I'll rename them to the framework methods and leave the logic alone. That means the same bundle keys, the same layout, the same setRootView call and the same theme handling. The other fragments use the same odd names, such as V8, d8, b5 and S3. They need the same treatment so everything stays consistent. Each @Override has to still match a real superclass method, including whatever BaseFragment declares, and that needs checking. One test should confirm that newInstance's arguments are read back correctly when the view is created.